Every test that needs the stub backend starts it, wraps its work in try/finally and destroys the process by hand. This repeats the same boilerplate and makes it easy to leak a server. The backend's lifetime should be tied to the work that needs it, so tests stop managing the process themselves.

Today AppHost.startBackend launches stubs/backend/server.py on the port from the backend_url setting. It polls with a Socket connection up to 100 times, sleeping 100 ms between tries, and returns the Process. Only on giving up does it destroy the process and raise "the backend replacement did not start". Every caller, such as FavoritesGamesRequestWorkerTest here, the best-games worker test and the toto jackpot screen test, repeats the same start/try/finally/destroy dance. A caller that forgets the finally leaks a python server holding the port.

I'll replace it with a generic withBackend that takes a block and returns its result. Screen tests can then hand back their loaded texts and assert outside. The whole wait-and-run goes inside one try/finally, so the process is destroyed whether the wait times out, the block throws, or it returns normally. The port probe becomes a small private boolean helper, which lets the loop call return block() cleanly. The favorites test collapses to a one-line call, and assertions on answers stay after the backend is gone. A test should still pin down that the worker stores live plus line favorites.